Every network callback implements an `onError(String, Boolean)` method, but the second parameter has a different name almost everywhere. Across the callbacks it appears as `isServerError`, `isRealError`, `isUnautorized`, `isTokenErr`, `isCancelRequest`, `isRequestError`, `status`, `shouldLogout`, `refreshToken`, `value` and more. The two response interfaces just call it `ex`. Each name suggests a different meaning for the same flag, so readers can't tell what it signals and may act on a wrong guess. Give this parameter one descriptive name in both interfaces and in every implementation, with no change in behaviour.

Both callback interfaces, `NetworkResponse<T>` and `NetworksResponse<T>`, declare `void onError(String message, Boolean ex)`. Every anonymous implementation names that second argument on its own. In ProfileDetailFragment alone I count `isRealError`, `isServerError`, `isUnautorized`, `isTokenErr`, `isCancelRequest`, `isRequestError` and `status`. The other fragments and activities add `shouldLogout`, `refreshToken`, `showErrorDialog`, `connectionError`, `isNotNetwork`, `remianing` and `value`. None of these is backed by a shared definition. They are guesses, and they contradict each other: a flag can't be a token error in one place and a cancelled request in another.

The cause is plain. The interface name `ex` says nothing, so each author typed whatever seemed plausible when overriding. Java doesn't tie a parameter's name in an override to the one in the interface, so nothing pushed them toward consistency. What the Boolean really means is decided by whatever code calls `onError`, and I still need to look there. My working reading is that it marks an error carried in the server's answer, as opposed to some other failure. Before I fix the wording, I'll confirm that reading against the callers.

I'll rename the parameter to `answerError` in both interfaces and in every override. An alternative the code suggests is to leave the implementations alone and only rename `ex`. That helps nobody reading a fragment, because the misleading local names would stay. Another is to replace the Boolean with an enum or a richer error type. That changes the signature and every call site, which is a much bigger and riskier step than a naming cleanup. A single descriptive name keeps the signature identical and makes the meaning readable at each override.

The touched handlers mostly just call `showToast`, `hideProgress` or an `install...Design()` method. As far as I can tell, the bodies don't read the flag. I still have to check every body carefully. Where one does reference the old name, that use has to be renamed too, or the code won't compile. I also need to watch for shadowing. In HospitalListFragment the parameter was called `error`, and a fragment could have a field or outer variable named `answerError`. I'll check that the new name doesn't hide anything a body relies on. The Boolean is boxed and may well be null at some call sites. A rename neither fixes nor worsens that, and I'm not changing any null handling here.

Scope is large. The change covers ProfileDetailFragment, SocialFragment and HospitalListFragment, plus a long tail of fragments and activities: AnnouncementDetailFragment, ProgressFragment, SelectShareFilterFragment, NoticeListFragment, AnnouncementSelectShareFragment, ContractActiveActivity, CreateGroupFragment, AppsFragment, BailListFragment, JitsiActivity, NewAnnouncementFragment, DebitsFragment and AssigmentsFragment. Other implementers beyond these exist too. I'll search the whole project for `onError(String` overrides of either interface so none keeps an old name. Formatting quirks stay as they are, such as the brace on its own line in some overrides and the missing space in `message,Boolean` in others. This is a rename only.

There is no new logic to unit test, so what matters is that behaviour stays the same. The project must compile, which catches any body that still refers to an old name. Existing tests around these screens should pass unchanged. A useful guard is a simple project-wide search asserting that every `onError(String, Boolean)` override names its second parameter `answerError`. That keeps the inconsistency from creeping back.